The generated modules that call external programs, such as ua3G66 and the M5, C5, D5, GM, IG and WF wrappers, still depend on the old ua3MUB and ua3Bua3 modules. They read the call-mode flag through b£2$ds. These modules need to move to the renamed shared MU and base modules so that everything builds against one consistent set of names and keeps behaving as it does now.

Right now ua3G66 injects ua3MUB as £Mub and ua3Bua3 as bua3Module. It chooses between two B£G66G calls by testing whether bua3Module.b£2$ds.££b£2j equals "1". The shared modules have been renamed to MuModule, in the MU package, and BaseModule, in the base package. The parameter structure on BaseModule is now exposed as paramsDs rather than b£2$ds. Because of that, every caller has to follow, and that includes ua3M5G/H/I, ua3C6D, ua3C6F, ua3D5M, ua3K35, ua3IGX and ua3WFE. I could keep aliases on the old classes, but then two names would point at the same state. A straight rename of the imports, the field types and the one field access is cleaner.

I am keeping the field names £Mub and bua3Module. That way the bodies, such as the channel eval from £Mub.£mu_£pds_1.£pdsnp and the qCall branches, stay untouched, and only the types and the one field access change. The ££b£2j check still compares against "1", so the branching is the same as before. I still need to look at whether anything else in the project references ua3MUB, ua3Bua3 or b£2$ds. A test should pin down that B£G66G is called on the same branch for both values of ££b£2j, and that injection resolves the new types.